A tariff item on the paywall can be highlighted, but it does not remember whether it is checked, so the screen cannot ask which plan is currently selected. Each tariff item should hold its own checked state, readable and settable as one value, with its period readable but not changeable from outside, so the paywall can tell which plan the user picked.

Today TariffItemView has a setChecked(Boolean) function that only swaps the background between vpn_server_bg_selected and vpn_server_bg and stores nothing. The period sits in a private field with a hand-written getPeriod(). The selection callback selectedTariffItemView is a public var, so any caller can read or replace it. I want isChecked to be a Kotlin var with a backing field whose setter stores the value and then applies the matching background. I also want period to be a public property with a private setter, and the callback to become private, assigned only through setSelectedTariffItemView.

The new isChecked starts false, but nothing sets a background until the first assignment. Assigning the same value again just reapplies the same drawable. Kotlin callers that call setChecked(...), getPeriod() or assign selectedTariffItemView directly will need updating to the new forms, so the paywall fragments still need a look. A test should check that after isChecked is set to true, reading it gives true and the selected background is shown, and that setting it back to false restores the plain background.